The target checkbox selection block fills its table from a registry-level shortcut for listing targets. Target listing is moving to go through the registry's provider instead. The block should still show every target the provider knows about, so users can pick targets as before.

Right now the checkbox table viewer gets its input straight from `ITargetProviderRegistry.INSTANCE.getTargets()`. That ties this UI block to a registry convenience instead of the provider contract that the rest of the target code probably uses. I will ask the registry for its provider and let it fill a fresh `ArrayList<ITarget>` through `getTargets(collection, monitor)`. Then I hand that list to the viewer. `ArrayContentProvider` takes a `List` as input, so the label provider and selection handling do not change.

This runs while the block's controls are being built, so no progress monitor is available. A `NullProgressMonitor` is the honest choice here, and it needs a new import. `ArrayList` is probably already imported next to `HashSet`, but I should check. If the provider reports no targets, the list is simply empty and the table stays blank, which is the same as today. The call is still synchronous on the UI thread. A test should check that the viewer lists exactly the targets the provider reports.